Read time on the news detail screen is over-counted. A single touch keeps earning reading intervals on later idle ticks, and can count twice within one tick. Time spent away from the screen, between a pause and the next resume, is also reported as reading time. The finish reward and the reported readtime should reflect only touched intervals and time actually spent on the screen.

isReadTimeReached adds intervalMs whenever userTouched is set, but it never clears the flag. It is called once in the ticker's filter and again in the subscriber before reportEnd. The existing comment says the flag is cleared only after that second call, so a touched tick can add two intervals. Wherever that clearing happens, it needs a look to see whether it also lets a touch carry into later idle ticks. I could drop the second call. But having the method consume the touch, by clearing userTouched right after it adds the interval, makes every call correct. Then the subscriber's call just re-checks the total. Any later clearing elsewhere becomes redundant but harmless. The doc comment and the subscriber comment need updating to match.

The pause bug is in onPause. After reporting, it stores the current time as the next session's start, so the whole paused span counts at the next pause. I'll add onResume to take a fresh timestamp, but only when lastResumeTime is non-zero, because zero means updateReadTime never ran and nothing should be reported. The assignment in onPause can stay, since onResume overwrites it. A test should show that one touched tick followed by idle ticks doesn't reach the finish. It should also show that a wall-clock wait while paused, then resume and pause, reports readtime 0.